On the activate, btc and flash screens, the screen's own procedures reject the arguments their underlying methods actually take. The dispatch procedures won't accept a component, a string and an argument array, and the exception procedure won't accept an exception. Event dispatch and exception reporting through these procedures therefore fail. They should accept exactly what the methods expect, so events reach handlers and errors show up as alert messages.

In activateFrame's match methods, selector 13 only matches when value1 is an activate instance, yet it leads to the exception handler, which needs a Throwable. Selector 14 checks activate, Component, String, String in that order, and selector 15 checks activate, Component, String. That is one position off from the real signatures. dispatchEvent takes a component, two strings and an Object[]. dispatchGenericEvent takes a component, a string, an unconstrained boolean-ish value and an Object[]. So a legitimate call returns a mismatch code, and a call with the screen as the first argument is wrongly accepted.

I'll shift the checks to match the method parameters. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, with value3 and value4 left unchecked, since the notAlreadyHandled flag can be any object. Selector 13 becomes Throwable. The mismatch codes stay per position. The btc and flash frames carry the same error and need the same fix. A test should invoke each screen's dispatchEvent, dispatchGenericEvent and exception procedure with real arguments. It should then assert that the handler receives the arguments and that the alert shows the exception message.